The video player screen still plays files through the platform media player and never uses the user agent it builds, while the rest of the app is meant to play through its own player pipeline. The screen should use that pipeline for plain files and keep its behaviour. Tapping the play icon on a video in the gallery detail view opens it and it starts playing. Pause and resume work. Replay starts a fresh playback, share works, and close finishes the screen. If the file has vanished, sharing it shows the app's error message. Tests should follow the real path from the gallery.

Right now `VideoActivity` builds a plain `MediaPlayer` in `preparePlayer`, and a comment there admits the ExoPlayer-style user agent string goes unused. Its `videoPlayer` field is a `MediaPlayer` and `videoFrame` is a plain `FrameLayout`. The current test builds `VideoActivity` directly with a hand-written "saved_media_file" extra. It checks pause and resume, share and cancel. It never exercises replay, and never checks how the gallery actually launches the screen.

I'm moving playback onto the app's own player types. `videoPlayer` becomes a `VideoPlayer`, the activity implements `PlayerListener`, and `videoFrame` becomes an `AspectRatioFrameLayout`. For media type 3, `k_2` gains a three-argument constructor and acts as the `LoadCallback`. Its `load` hands the context and uri to the player's `onSource`, and its `cancel` is empty because a file needs no pending work undone. I'm reusing `k_2` and the existing player plumbing instead of keeping the `MediaPlayer` branch alive beside it, so each media type goes through one load path.

The test has to change with the field types. Rather than hard-coding the extra name, I'll reach the player the way a user does. I fill `SelectedImageHolder.paths` with the single video and start `ImageDetailActivity` with "select_image_from_where" set to "select_image_from_gallery" and "select_position" 0. Then I click `R.id.video_icon` on the first view holder of its `recyclerView` and take the next started activity's intent from the shadow. That pins the contract between the detail screen and the player. If either side renames the extra, the test breaks instead of silently passing.

Replay deserves its own check. I expect replay to tear down the current player and build a new one, not to seek the old one. So the test keeps a reference to `videoPlayer`, clicks `replayButton`, and asserts with `assertNotSame` that the field now holds a different object that is playing. The test still registers the file with `ShadowMediaPlayer.addMediaInfo`. That is probably still needed if the new player ends up on the platform decoder underneath, and I need to confirm it is.

The other edge is a file that disappears between the tap and playback. The second test captures the intent from the tap, deletes the file, then builds the activity and clicks `shareButton`. It expects the latest toast to read `R.string.error`. The class doc says an init failure finishes the activity with an error toast. Whichever of init or share raises it, the user-visible outcome I want pinned is the error text after share. I check only the latest toast, so the test does not depend on which step shows it.

Beyond the two shown files, the player, listener and data-source classes, plus the layout's `video_frame`, need to agree with the new types. The cast to `AspectRatioFrameLayout` fails at runtime otherwise. The tests should pin down a few things: autoplay on open, the pause and resume toggle, a new playing instance after replay, share, cancel finishing the activity, and the error toast for a missing file.